On-demand unzipping leaks file handles whenever an entry fails partway. If an exception is thrown after the archive or an output file is opened, the zip input stream, the underlying FileInputStream, and the current entry's output streams are never closed. Repeated failed unzips can exhaust descriptors and leave files locked or half-flushed. Every stream should be released on every path, success or failure.

Right now unzip() opens a FileInputStream on loc + zip, wraps it in a ZipInputStream, and loops over the entries. For each file entry it opens a FileOutputStream and a BufferedOutputStream. Everything is closed by explicit calls placed after the work: bufferOut.close() and fout.close() after the copy loop, and zin.close() after the entry loop. Any exception in getNextEntry, read, write, mkdirs or the entry resolution jumps straight to the catch, which only rethrows. None of those close calls run.

I want try-with-resources for both levels. The outer one opens fin and zin, in that order, so they close in reverse. The inner one opens fout and bufferOut around the copy loop. I keep bufferOut.flush() inside the inner block, and I keep zin.closeEntry() after it, so the entry only advances once its output is closed. A finally block with null checks would also work, but it is noisier, and try-with-resources is what the sibling UnzipUtil and the download task are moving to.

The existing catch that rethrows stays as it is, and so does @SuppressWarnings("resource"), which is probably now unnecessary. A test should make a write or read fail mid-entry and check that the exception still propagates, the handles are released, and the partial target file can then be deleted or reopened.